The thermometer view changes its own configuration while it draws. After one draw, a count larger than the scale leaves the scale widened for good. A single percentage-driven ball at 100 or more also becomes a fixed count of 1. Later redraws then no longer match what the caller set. Drawing should be free of side effects on these values.

Right now onDraw writes to the view's own properties. When temperatureCount exceeds ballsCount, it assigns ballsCount = temperatureCount so every filled ball gets a slot, and the comment says the change persists. In the single-ball branch (temperatureCount == 0 and ballsCount == 1), a temperaturePercentage of 100 or more sets temperatureCount to 1. Both writes outlive the draw. If a caller later lowers temperatureCount or changes the percentage, the view is still working from the mutated values, so rendering depends on what was drawn earlier.

I could copy the values into locals and rewrite every use, but setBaseBalls, fillPercentageTherm and fillTempTherm probably read the properties directly. So I snapshot ballsCount and temperatureCount at the top of onDraw, leave the drawing logic as it is, and restore both at the end. I also fix the two comments to say the effect lasts for this draw only. That only works if no path returns before the end of onDraw, which I still need to check. A test should draw with a count above the scale, then check ballsCount is unchanged. It should also draw one ball at percentage 100 or more and check temperatureCount stays 0.